The bidding load path in the ad loader no longer matches the surrounding loader and ad-info APIs. It calls a pre-load step and a bid-start timestamp setter under names the rest of the code no longer uses. Bidding loads should mark their start and record when the bid began, consistent with the other loaders, so timing reports stay correct.

Right now the bidding entry point stores the report and auction tags, sets the bid eCPM, and calls prepareLoad(). It then stamps adInfo with setBidStartTime(SystemClock.uptimeMillis()), logs, and calls startLoad(). The ad-info class is gaining bid and load timing through setBidTime, setBidFinishTime and setLoadFinishTime. Its setBidTime writes to an existing bidTime field. I'll call setBidTime so the start stamp lands in the same place the finish stamps will sit beside. I'll switch the pre-load hook to markLoadStart(), which I'm probably getting from the base loader. I need to confirm it does the same bookkeeping prepareLoad did, or the load state would silently change.

The order has to stay the same. The load is marked and the bid time stamped before startLoad(), because a network can call back synchronously and compute durations. Whoever sets bidFinishTime and loadFinishTime should also use SystemClock.uptimeMillis(), or the differences are meaningless. A test should check that after a bidding load, adInfo carries a non-zero bid time taken before startLoad runs.